Persisting app state (the logged-in user under "token", plus question, error, purchase, tournament and coin data) is done everywhere through a helper that lives in an unrelated-looking package with an unreadable name, u0.p0. Readers of the profile, play, dialog and tournament screens cannot tell what that call does. The wanted outcome is that these screens save state through a clearly named helper in the app's own utilities package, with the same keys and the same behaviour.

Today ProfileFragment imports d.d.e.l.b0.a.u0 and calls u0.p0(mainActivity, key, value) in two places. The first is when the current user has no ArrivalsPosition: a new one is attached and the user is stored under "token". The second is logout, which clears "token", "question", "error" and "purchase" by passing null and then calls dashboardFragment.sessionIn and onResume. The same call is scattered through PlayWhoFragment, DialogFailedFragment, DialogBackFragment, PlayerMoveTask and MultiTournamentFragment. What u0.p0 does is clear only from its callers' comments, and the name tells nothing. I want each of these call sites to go through Storage.save in com.renlemex.who.utls, next to DownloadImageProfile, which this file already imports. Renaming only the call sites, not the keys or the arguments, keeps stored data readable across the update.

Calls with a null value have to keep clearing the key, because logout depends on it and sessionIn must find no token afterwards. I still need to check that Storage.save treats null the way p0 did. I also need to check any code that reads these keys back, so it uses the same store and the same serialization. Every import of u0 has to be switched in one go, or the build will break. A test should save and reload a user under "token", and check that after logout all four keys read back empty.